The list-item builder for custom records no longer compiles. Every card type it produces (devices, alarms, command-centre modules, other modules, attachments and custom-module list items) is built with argument names the item classes probably do not declare. The builder also calls record-data helpers it cannot reach from outside their class. The result is that record lists cannot be built at all. I want each item built against the real constructor parameters, with the title, fields, tags-as-status and image coming from the same record data as before, so the lists show the same content again.

`buildCustomRecordItem` is a top-level internal function that reads a record's `fieldJson` and `recordJson` and builds one typed item per module kind: `CustomizedDeviceMeta`, `CustomizedAlarmMeta`, `CustomizedCommandMeModule`, `CustomizedNonMeModule`, `AttachmentItemMeta` and `CustomModuleCustomizedListItemMeta`. Each one gets its title from `dataBuilder.getTitleMeta` and its fields from `dataBuilder.getFieldsMeta`, and all but attachments and custom-module list items also get tags from `dataBuilder.getFieldsMeta`. Where a module defines an image key, it also gets `recordJson.optString(keyOfImg)`. These values are passed by name, as `titleMeta`, `fieldsMeta`, `tagsMeta` and `imageUrl`.

There are two problems. First, these names do not appear to match the constructors. As I read the item classes, the parameters are `title`, `fields`, `status` and `image`, and the tags value is what fills the status slot. I still want to check each class once to confirm that. Second, `getTitleMeta` and `getFieldsMeta` are `private` in `RecordDataBuilder`. This function sits outside that class, so it cannot call them even once the names are fixed. I'll widen both to `internal`, which keeps them inside the module but makes them reachable here. The same mismatch shows up at other call sites in the module: the image widget's `url` against `imageUrl`, the `ExpandableText` arguments, `CustomViewCategoryItemData`, `MapBusinessCardCountMetaData` and `RecordModuleFieldConfig`'s `api_name`. Those need the same alignment so the module builds as a whole.

I could rename the constructor parameters back to `titleMeta` and the others, but that would ripple into every consumer that reads those properties. I could switch the calls to positional arguments, but that hides which value goes where. This matters most for status, because the tags metadata fills a parameter whose name does not say "tags". Keeping named arguments and matching the declared names is the smallest change, and it keeps each mapping readable. The values stay the same: the same `title`, `fields` and `tags` keys, the same `constructedFieldMeta` or `fieldMetaOfRecord`, and the same `isFieldForList` and `isForDetail` flags.

There is one edge case in `CustomizedCommandMeModule`. After the three named arguments, it passes a positional drawable: `cURl.let { if (it != 0) it else R.drawable.car }`. Kotlin only accepts a positional argument after named ones when every named argument sits in its own declared position. So `title`, `fields` and `status` must be the first three parameters, in that order, and the drawable must be the fourth. The `RecordModuleFieldConfig(apiName = ..., "…", n)` calls rely on the same rule. `AttachmentItemMeta` keeps `attachedVia`, `url` and `fileId` under their current names, so only its title and fields change.

Behaviour otherwise stays put. Alarms still compute `tagsString` first and pass it as status. Devices still pass `fieldsString` and `tagsString`, which were computed before the constructor call. The image is still `optString`, so a missing image key gives an empty string rather than null, and whatever renders it has to keep treating empty as "no image". Wherever these items are destructured or copied with named arguments, those sites probably need the new names too, and I'll look for them.

A test should build one record of each module kind from a small JSON fixture. It should then assert that title, fields, status and image carry what `getTitleMeta` and `getFieldsMeta` produce for that fixture, with the tags key ending up in status and not in fields. For command modules, it should check the fallback to `R.drawable.car` when `cURl` is 0. It should also check that a record without an image key yields an empty image string. Compiling that test also confirms that the builder can reach the widened helpers.